Throughout the AUTOSAR export code, model elements reach export-model operations by downcasting `getModel()` to `AutosarExportModel41`. This affects the service-signal and function-block lookups in `ApplicationEndpoint`, as well as valid signals and PDUs, bus lookups, TP models and element finders elsewhere. These casts are noise, they tie every element to one concrete model version, and they would fail at runtime if a different model implementation were supplied. Elements should call these operations directly on the model they already hold, with no change to exported output or ordering.

Right now `ApplicationEndpoint` downcasts `getModel()` to `AutosarExportModel41` in four places. It does this once in the loop over PDUs to call `getValidServiceSignalByMsg(ethernetBus, pdu)`. It does it three more times across `generateProvidedInstances` and `generateConsumedInstances` to call `getFBlockForServiceSignal(signal, Direction.Tx/Rx)`. Other calls in the same class, such as `getModel().getCfg()`, already go through the plain accessor. The cast exists only because the declared model type has not exposed these lookups.

My plan is to make these operations reachable from whatever type `getModel()` returns and then drop the casts at every call site. One option would be a typed helper in each element that hides the cast, but that keeps the hard dependency on the concrete 4.1 model. It would also only move the runtime risk somewhere else. Widening the model's declared type, or the interface it implements, lets the compiler check the calls. Everything else in these loops stays the same. That includes the `CommonAutosarModel.sort` wrapping, the PDU and signal iteration, and the Tx/Rx arguments, so the export order should not move.

Many other classes need the same edit, including `PackageInterface`, `SocketAddress`, `AsrTPCANConfig`, `EcuInstance`, `DataConstr` and the abstract base elements. Between them they cover `getValidSignals`, `getValidPdus`, `findBus`, `getAsrTpModel`, `getIPduGroupsByEcu` and the various `findElementWith…` methods. I still need to check that every such method is declared on the widened type with the same signature. A regression test should export a fixed configuration that has Ethernet service signals with both provided and consumed instances. It should then compare the output byte-for-byte with the output from before.